The Zendesk support chat is never set up when the app starts. The chat form, the bet-radio chat and the bet request only work where something has already initialised Chat, and today only tests do that. The app should initialise it once at startup, so real users get a working chat.

Right now VelbetecApplication's onCreate sets up AppsFlyer and then builds the Koin modules, but nothing in it touches zendesk.chat.Chat. The tests for the bet request and the chat form call Chat.init themselves before they use Chat.providers(). That hides the gap: in the running app, Chat.providers() probably comes back null, and those features fail. Initialising in each feature would spread the account key around and risk doing it twice. Application.onCreate runs once per process and already hosts the other SDKs, so I call Chat.init(this, key) there, after AppsFlyer and before the modules get built. The key stays the same placeholder the tests used, and it still has to be swapped for the real account key.

Once the application does this, the tests in ExtrasJobsTest and WebJobsTest can drop their own Chat.init calls. They would then rely on the test application's onCreate running first, so they show that startup alone is enough. A test should pin down that Chat.providers() is non-null without any explicit init. It should also pin down that the bet request and the department chat form still reach the chat provider.